The sold-seat theme download in seat selection unpacks its zip through the ticket module's own `ZipUtils`, while the app already has a shared unzip helper. The ticket code should use that shared routine so the extracted seat images still land in the film-specific folder and get cached.

Once the soldSeat.zip download succeeds and a schedule exists, `SelectSeatPresenter` extracts the archive into soldSeat/<filmId> under the app files dir. It then points the theme at that folder and caches the theme under the film id. The extraction step calls `ZipUtils.unzip(File, String)` from the ticket common util package. I want to drop that dependency and use the shared `com.ali.yulebao.utils.FileUtils.unzipFile` instead. That method takes two path strings, so I pass the zip's absolute path, not the File. I use the fully qualified name because "FileUtils" is a likely name to clash with other imports, and I remove the `ZipUtils` import.

The extraction sits inside the existing try block, so failures are handled as before. The shared helper's exceptions and its behaviour with existing target directories still need a look. Other callers of `ZipUtils` should be checked before that class goes away. A test should confirm that the images end up in soldSeat/<filmId> and that the cached theme points there.